Deleting a target in the Targets dialog saves the targets file. When another target has an applied edit and then a further edit that was reverted, only the applied value should reach the saved state, never the reverted text. The current Targets dialog test does not cover this, so a regression that persists discarded input could go unnoticed.

Today the j13 part of TargetsDialogTest creates j13c with newTarget, confirms the deletion prompt, selects j13b and clicks Delete. It then checks that j13b is gone and that j13c kept its download type, its destination and the linked execution settings. The expected execution description is "Telnet - 127.0.0.1", which probably comes from the address newTarget sets. The test never edits j13c in the dialog before the deletion, so it says nothing about which of j13c's values get saved when another target is deleted.

Before the deletion I will drive the dialog as a user would. I set j13c's "IP Address:" field to localhost and click Apply. Then I type board.invalid into the same field and click Revert. After that I delete j13b. The assertions should confirm that j13c's download IP address is localhost, so the applied value is kept and the reverted text is dropped. Because the Execute tab is linked to the download settings, the execution description should become "Telnet - localhost". I use board.invalid because a leak of that value would be plain to see. The download type, destination and password checks stay as they are.